In RecognitionTest, the steps that type a labelled character into a document are written twice. One helper writes to the shared document, and the code that builds a separate document from "label x y w h" strings repeats the same three lines. Typing into any document should go through one path, so the two cannot drift apart.

The private type(label, x, y, width, height) helper creates an InputCharacter from engine, adds the label as an alternate with confidence 0.9f, and places it in the test's document field. The method that parses each typed string and fills ownDocument repeats those steps inline. So any change to how characters are typed, such as the confidence or the creation call, has to be made in two places. The simplest fix is an overload of type that takes the target MathDocument. The existing five-argument type then delegates to it with document, and the parsing loop calls it with ownDocument and the parsed floats. I prefer this to making the loop write into the shared document, because the separate document and recognizer keep that run isolated.

Behaviour should not change. Both paths still use 0.9f and the same engine, and the same parsing of f[1] to f[4] stays as it is. A test does not need a new assertion. The existing recognition tests that use both paths should still produce the same parse trees.